The layout type used to draw items outside any story, such as anchored frame items, is called "inline" even though callers like convertBlock treat it as block-level input. The misleading name confuses anyone reading the render and emitter code. It should be renamed consistently to BlockInput everywhere, with rendering unchanged.

In FrameLayout2's drawing loop, each item node that no story owns is wrapped in an InlineLayout and rendered to the canvas. When the node is anchored to a region other than this element, the left offset and the right wrapper offset (divided by 1000) are packed with PointPacker.packFloats into a long. That long goes to the two-argument constructor. Otherwise the single-argument constructor is used. Elsewhere the same type feeds convertBlock, convertField, onTable, buildSeriesInfo and the static createBox, so "inline" misdescribes what it is. I'm renaming the type rather than adding a wrapper or alias so there is one name to learn. Both constructor shapes and render() keep their signatures, so the anchored and unanchored branches keep their logic and only the declared type changes.

Every reference has to move with it: the ContentWriter, Emitter, Listener and ElementHandler5 signatures, and their implementations. NullEventHandler's overrides need to match the current ElementHandler5 signatures; buildInline should take BlockInput and return StyleSource. The build is the first test. Beyond that, a render of a frame with an anchored, wrapped item should produce the same packed wrap offsets and output as before.